The splash consent screen no longer builds against the current helper APIs. The URL helper, the stats reporter and the TextView link setting are now reached differently from Kotlin. The screen should compile again and behave as before. It should still send the startup stats when the user agrees. Its two tappable links should open the app privacy page and the user agreement page, so a first launch can show the required consent text.

Today, when the user agrees, the view fetches the stats reporter through `BdStatReporter.getInstance()` and calls `sendBdStat`. It builds two ClickableSpans that open pages via `WebRequestUtils.getAppPrivacyUrl()` and `WebRequestUtils.getPrivacyProtocolUrl()`. It also sets `isLinksClickable` on the third text view before attaching `LinkMovementMethod`. `WebRequestUtils` is a Kotlin object that exposes its URLs as vals, so `getAppPrivacyUrl()` has to become the `privacyUrl` property. It has no accessor for the protocol page at all. I could point the span straight at `userAgreementUrl`. Instead I'll add a small named property in `WebRequestUtils` that returns the user agreement URL, so the consent text keeps its own meaning if that target ever changes. The reporter moves to its shared-instance property, and I keep the `?.` call. TextView's getter is `getLinksClickable`, so Kotlin exposes it as `linksClickable`, not `isLinksClickable`.

The span text, styling and `SessionTracker` calls stay as they are. MainActivity also needs a look for overrides and binding names that no longer line up. A test should check that tapping each span opens the expected URL, with the second one resolving to the user agreement. It should also check that agreeing still triggers the stats send.